When a web page in the in-app browser opens an external app through a custom scheme such as weixin://, any further redirects to that app while it is still in front launch it again and again. Only one launch should happen per visit. Once the user comes back to the page, a link to the app should open it again as usual.

Today WebPageTest checks that the page's WebViewClient intercepts a weixin:// URL in shouldOverrideUrlLoading and starts an external activity with FLAG_ACTIVITY_NEW_TASK. Nothing stops a second scheme URL, such as a page redirect arriving right after, from starting another activity while the external app is already showing. The fix is a guard in the page that notes it handed off to an external app. While that note is set, later scheme URLs are still consumed (true is returned, so the WebView doesn't try to load them) but start nothing. The note is cleared in onResume. Clearing on resume rather than on a timer ties it to the user actually returning, which is the real signal.

The test extends the existing weixin case in three steps. It asks for a second URL right away and expects true and no started activity. It then resumes the page through InstrumentationRegistry's callActivityOnResume. A third URL is expected to start an activity carrying that URL's data string. The lanrotix:// case after it should stay unaffected.